The cart details view contract no longer matches what the cart details presenter actually has to send it. Many values behind the delivery slot, date range, price summary, total, bonus/card section and address details can be absent. The contract demands non-null values, so the presenter either cannot pass them or must invent placeholders or force-unwrap and risk a crash. There is also no way to show a message from a string resource or to push the user's email to the screen, and a leftover `showMessage2(String)` serves neither need. The contract should reflect real data and these two needs.

Right now `CartDetailsView` declares `showDeliverySlot`, `showCartItems`, `showDateRange`, `showPriceSummary`, `showTotal` and `showAddressDetails` with fully non-null parameters. The data feeding them is probably optional in several places. A cart may have no selected time yet, no bonus program or primary card, or no payment type model. The address parts beyond the main address are also optional. The presenter builds address state with `orEmpty()` on optional fields, which shows how often these values are missing. With a non-null contract, every call site has to either fabricate a value or use `!!`, and both are wrong. A fake `Date` or an empty `PaymentTypeModel` would render as if it were real data.

The cause is simply that the interface was written stricter than the domain. I will make the parameters nullable where absence is legitimate. That lets the view decide how to render "nothing selected" instead of the presenter guessing a sentinel. The other option the code suggests is to keep the types strict and default in the presenter, as it does with `orEmpty()` for address strings. That works for text but not for `Date`, `Compensation` or `PaymentTypeModel`, which have no meaningful empty value. Pushing nulls to the view keeps that decision in one place.

I am deliberately not relaxing everything. In `showDeliverySlot` the `OrderType.Mode` stays non-null, because a mode always exists and `UNDEFINED` already covers the unknown case. The first argument of `showAddressDetails` stays non-null, as does the `payment` flag of `showDateRange`. The lists in `showCartLines`, `showAddresses` and `showProducts` also stay non-null. For `showCartItems` both the compensation list and the primary card become nullable. An absent list and an empty list may mean different things to the view, and I need to check whether the implementation treats them the same. Some parameter names read oddly against their types, for example `storeAddress: Date` and `cartItems: Date`. Their intent is unclear, so I leave the names alone rather than guess and only change the nullability.

Two methods change. I replace `showMessage2(String)` with `updateEmail(String?)` under `AddToEndSingleStrategy`. The email is screen state, so a re-attached view should get the latest value replayed. It is nullable because a user may have no email. I also add `showMessageRes(Int)` under `OneExecutionStateStrategy`. It carries a string resource id, is a transient notice, and must not reappear after recreation. That matches how `showOrderError` is handled.

Every implementer of `CartDetailsView` has to follow. The fragment or activity needs updated signatures and real null handling in each affected method. Any caller of `showMessage2` has to move to whichever new method fits its meaning. The presenter probably needs to drop any `!!` or placeholder values it used to satisfy the old types. The surrounding import and package moves, such as the view's new package and the rx `addTo`/`subscribeBy` imports, need checking so everything still compiles together.

Tests against a mocked view should pin down several things. The presenter must forward nulls unchanged for a cart with no selected date, no bonus program and no payment type, and nothing should throw. After detach and re-attach, `updateEmail` should be replayed with the last value. `showMessageRes` should not be replayed. The view implementation should render a sensible empty state for each nullable argument rather than crash.